When a user logs out, the app should tell the server which device to forget by sending the same push token it registered for that device. Today the logout asks Firebase Installations for a token instead. That is a different identifier from the messaging registration token stored as the device's fcmToken, so the server probably cannot match and remove the device. Logout should send the registered push token, so logged-out devices stop getting notifications.

The j10 logout test currently runs with a Robolectric shadow, InstallationsServer, over FirebaseInstallations.getToken. It has to instrument the com.google.firebase.installations package because the logout path calls that method, and the stub is made to return "t7" so the request matches the seeded device entry, whose fcmToken is "t7". That hides the real problem. An installation auth token is not the messaging registration token the app gives the server as fcmToken, so in production the logout request probably names a token the server has never seen. The test only passes because the stub forces the two values to agree.

I want logout to use the push registration token the app already registers, not make a fresh Installations call. Making Installations return the right value is not possible, since the two tokens are different things. Once logout no longer touches FirebaseInstallations, the shadow, its @Config with instrumentedPackages, and the Task, Tasks, InstallationTokenResult and annotation imports can all go. I still need to check the app code: where the registration token is stored or fetched, and what logout does if no token is available yet. I also need to confirm that the AppRun harness supplies "t7" through that path without network access. The test should still pin down that logging out sends "t7" for the seeded device, clears the signed-in user, and returns to sign-up, all without any stubbed Installations server.